The shared test setup now pre-loads a "Cards" category (id 1) with businesses 11 and 12, so every test has a business list. The department-filter settings test declares the same ids and names, so it no longer checks the filter on its own data.

The depart-id test registers category 1 "Cards" with businesses 11 "Card loss" and 12 "Loans". The base setup now registers those same ids with an empty department, so the two fixtures collide. Its assertion that the first category's first business is "Card loss" could then pass or fail because of the base fixture, not because of the "EVCALL" filter. Deleting the base seeding is not an option, because the new business-list test and others depend on it. So I give this test its own category, 3 "Branch" with order 3, and businesses 31 "Card limit" (EVCALL) and 32 "Mortgage" (mjnsyh).

The test should still show that GetBusinessInfo is sent with "EVCALL" and that only the matching business survives. It expects list.get(0) to hold just "Card limit". That probably relies on the base's empty-department businesses being filtered out and their empty category being dropped, even though Cards would sort first by order. That filtering still needs a look.